The payment-method lambdas use names that no longer match the view model and use-case APIs they call: the loading state singleton, the save-default use case and the error manager. SavePrimaryPaymentMethodLambda has to be brought in line with those APIs so that saving a primary payment method keeps working.

Right now SavePrimaryPaymentMethodLambda emits the bare LoadingState. It calls savePrimaryPaymentMethodUseCase, and it reports failures through viewModel.errorManager4. The surrounding code has been reworked: LoadingState is reached through its INSTANCE, the use case is now saveDefaultPaymentMethodUseCase, and the view model exposes errorManager. The sibling lambdas and the extension functions move to those same names, so this file has to follow or it probably won't build. I'm only renaming references here, not adding an adapter or alias on the old names, because the other call sites are being moved directly as well.

The behaviour should stay exactly as it is. Loading is emitted first. On success nothing more is emitted and the lambda calls onPrimaryPaymentMethodSaved. On failure it logs and reports at the same WARNING level and then emits ErrorState2 with the reported message. A test should check that sequence: LoadingState.INSTANCE first, then either the onPrimaryPaymentMethodSaved call or an ErrorState2 carrying the message from errorManager.